Inside the service catalog client, the private helper that every public operation delegates to is named `run`. That name collides with Kotlin's standard `run` scope function, so within this class any `run { ... }` either resolves to the helper or reads as if it might. Readers can't tell at a glance whether a call dispatches an operation or just scopes a block. I'd like the helper to have a name that clearly says it runs a service operation. Every public method should keep behaving exactly as it does now.

Today every public suspend method on ServiceCatalogClient is a one-liner that forwards to a private generic helper, `run<I, O>`. They pass the operation name, the input, a freshly built serializer and deserializer, and sometimes one or two config objects. Some operations, such as describeProduct and listServiceActions, pass only four arguments. Others pass five, like describeCopyProductStatus, or six, like createProduct and searchProducts. So the helper probably has default values for the trailing config parameters, or there are overloads. I still need to check which, because any overload has to be renamed together with the helper.

The issue is only the name. `run` is one of the standard library's most common scope functions, and a member function wins over an extension during resolution. Inside this class, an unqualified `run` call therefore goes to the helper whenever the helper accepts its arguments, and reaches the stdlib function only when it does not. Even where nothing breaks, a reader scanning the forwarding methods sees `run(...)` and has to stop to work out that it is a local dispatcher and not the stdlib function. The doc comment above the helper says it "runs one operation", so naming it runOperation states that purpose directly.

Other approaches are possible. I could leave the name alone and qualify every stdlib use as `kotlin.run`. That pushes the burden onto every future caller and still leaves the forwarding methods unclear. A longer name such as executeServiceCatalogOperation adds nothing, because the class already fixes the context. Wrapping the operations in a table or a dispatch abstraction would be a real restructuring, and the problem here is only a name. A plain rename keeps each forwarding line with the same argument order, so the change is easy to review line by line.

Because the helper is private, its callers are limited to this class. Every call site in it has to move to the new name in the same edit. That covers the fourteen public operations listed, plus any further down the file that I should search for, such as other operations, retry paths, or overloads of `run` with different parameter lists. The serializer and deserializer constructors, the config arguments, and the generic parameters `I` and `O` all stay as they are. So do the `suspend` modifier and the `engine` field. The mix of names among the config arguments is left alone, since it is unrelated to this rename: ProtocolInstaller, ProtocolConfig, ProtocolConfigBlock, UserAgentInstaller and UserAgentConfig all appear. I should also check whether anything in the file reaches the helper through a callable reference, like `::run`. A text search for `run(` would miss that spelling.

The edge case worth thinking about is argument counts. If the helper uses default parameters, the four-, five- and six-argument calls keep resolving to the renamed function without change. If it uses overloads, every overload must get the new name, or some calls will fail to compile or, worse, silently bind to the stdlib `run`. The compiler should catch most of this, because the stdlib `run` does not take these argument shapes.

For tests, nothing new is needed to pin behaviour, because the helper is private and its contract does not change. Existing tests that call each public operation should still pass unchanged, and a clean compile is the main check. If there is a test that sends a request per operation and checks the operation name or the installed config, that is the one to rely on. It shows that each public method still passes its own name and its own config objects through.